The ERC-20 transfer signing in the Ethereum wallet produces transactions without a chain ID, so they lack EIP-155 replay protection and may be rejected by nodes that require it. Signed transfers should carry mainnet's chain ID (1) so they broadcast reliably on Ethereum mainnet.

Right now the token transfer path builds a RawTransaction from the nonce, the gas price converted from GWEI, the gas limit, the ERC-20 contract address and the encoded function call. It then signs it with TransactionEncoder.signMessage(rawTransaction, credentials). That overload makes a legacy signature with no chain ID, so the result can be replayed on any chain sharing the format. Nodes that enforce EIP-155 refuse it. The hex string handed to callback.onResult is therefore a pre-EIP-155 transaction.

The smallest fix is the overload that takes a chain ID. I pass 1L for mainnet, so v encodes the chain. Nothing else in the flow needs to change, and the result stays hex-encoded for the callback. I hardcode mainnet because this wallet probably only targets mainnet. If testnets matter, the ID should come from configuration, and any other signing call sites for plain ETH transfers still need a look for the same problem. A test should sign a fixed transaction and check that the recovered v reflects chain ID 1.